Two things go wrong in a chat. When the keyboard is still composing a word, that word is underlined in the input box. Sending at that moment strips the underline markup at the wrong places and garbles the message, when it should arrive as plain "hi there". Also, "Add contact" on a chat with a number that has never sent anything pre-fills the phone field with the wrong value instead of that chat's own key. Both should work, and tests should cover them.

In `send`, the input is turned into HTML (`htIt`) and copied into `htmlBuilder`. Then the `<u>`, `</u>`, `<p dir="ltr">` and `<p>` tags are cut out. Every `lastIndexOf` still reads the untouched `htIt`, while each `replace` works on the builder, which shrinks with every cut. Once `<u>` is gone, the `</u>` position taken from `htIt` is three characters too far into the builder. So the wrong characters get cut, and the closing tag can stay behind. A composing word is exactly the case where both underline tags appear. I will search `htmlBuilder` itself each time, so every cut uses the string as it stands after the earlier ones. That is smaller than rebuilding the stripping from spans, and it keeps the other tag handling unchanged.

For the add-contact menu item, the insert intent currently gets `contactName` as the phone extra. For a number that has sent nothing there is probably no stored name, so the field is filled wrongly. I will read `preferences.getString(phoneNumber, phoneNumber)` instead: the stored value if the sender gave one, otherwise the chat's own key.

The tests pin down both cases. In the first, a `SpannableString` "hi there" has an `UnderlineSpan` over the first two characters; after sending, the received text must contain `|MESSAGE|=hi there` with no tags left. In the second, a chat is opened for a fresh number, the add-contact item is selected, and the started activity's PHONE extra must equal that number's key.